When someone uses "Fix guide listings" to pick a station for a channel by hand, the guide can still show the channel's own listings in place of the chosen station's. That happens whenever the two sources disagree, so the manual fix seems to do nothing. A station chosen by hand should always be what the guide shows, with the channel's own rows only filling its gaps. Saving with no station chosen should hand the channel back to automatic matching.

Today the program list is built by reading the station's listings into `main` and the channel's own into `own`. They are handed to `blendListings`, which asks `GuideBlend.ownListingsWin` whether own rows should lead. That decision rests only on agreement between times and titles. So when a user maps a channel to a different station by hand, the two sources naturally disagree, own wins, and the station they picked is reduced to filler. The blend has no idea the mapping was deliberate. The manual mapping ids are kept in prefs under "manual_guide_mapping_ids", so the caller can read that set and check `channel.id`.

I'll pass a `byHand` flag into `blendListings` and short-circuit `ownWins` to false when it is set. The rest stays as it is: the early returns for an empty side, and the station leading with own rows filling gaps. I won't skip the blend entirely, because own rows are still useful in the station's gaps. The static signature changes, so the existing `GuideRulesTest` calls need `false` added. A UI test should pin the full flow. Choosing "World Report (world.standin)" shows that station's titles instead of the own "News Review", and the details line reads "chosen by hand". Saving again with nothing chosen restores the automatic "news24.standin" mapping and its listings.